The career guide screen is still wired to the old helper and model classes. It uses the view-scaling utility from the old utils package and the generic Ad model for its banner. The rest of the app is moving to a reorganized package layout with renamed classes: a layout utility in the util package, and a banner model specific to the career guide. Other screens such as the campus and career-question activities are being moved across in the same sweep. This screen needs to follow suit so the project compiles against one set of names. Spacing, grid sizing and view adaptation must behave exactly as before.

Today CareerGuideAvtivity, which is a fragment despite its name, imports ViewUtils from the utils package and uses it in three places. It sets the grid's vertical spacing by converting the px_72 dimension to pixels. It sizes the grid for three columns with a 72-pixel conversion. It adapts the inflated activity_career_guide layout in onCreateView. It also keeps an `ad` field typed as the Ad model, which backs the clickable img_guide_ad banner. The project is renaming these helpers, and the sibling activities now import LayoutUtils from the util package. Once the old classes go, this file no longer compiles.

The fix is a straight rename. I swap the ViewUtils import for LayoutUtils and call toPixels, fitGridView and adaptViews on it with the same arguments. I swap the Ad type for the banner field and the matching import for CareerGuideBannerBin. I'm not rewriting the spacing or grid logic or adding adapters. The other screens are moving the same way, and mixing old and new names would leave the build split. LayoutUtils probably carries the same signatures as ViewUtils, since the other callers use adaptViews with a ViewGroup unchanged. I still need to confirm that toPixels accepts both the float from getDimension and the literal 72.0F.

The field type change is the riskier part. Wherever this file reads from `ad`, such as for the banner image or in the click handler, it relies on Ad's accessors. I need to check that CareerGuideBannerBin exposes the same getters, and that whatever populates `ad` from a response now produces the new type. The parse spec likely needs to name the new class, like the ResponseListener specs elsewhere. The CareerGuideAdapter, CareerGuideType and PicTextLayout imports stay untouched. The comments about the parallel arrays and the two-row layout remain accurate.

For testing, I mainly want a clean compile with no leftover references to ViewUtils or Ad in this file. On a device, the grid should still show six entries in two rows with the same spacing. Tapping the banner should still behave as before, with a null `ad` when no banner has loaded yet handled as before.